The stateful session bean replication panel of an application should only offer to override the container's settings when its own replication settings exist and name a replication domain still in the cell. Today the panel reports neither fact reliably. The console should work both out whenever the page is shown, and keep only the override choice.

The form has two separate setters, setDRSSettingsObjectExists and setOrphanedDRSObjectFound. To a form populator they look like ordinary properties the page can post and have kept. They are not user choices, though. They are facts about the deployment: whether drsSettings.properties is there, and whether its messageBrokerDomainName still names a domain of the cell. Only overrideDefaultDRSSettings is a value the user picks and the console keeps. I replace the two bean setters with one method, drsSettings(exists, orphaned). A request parameter can then no longer set these flags, and the detail action sets both together after it reads the document and the cell's domain names. I update the class comment to say which value is kept and which are found when the page is shown.

An orphaned flag only makes sense when the object exists, so the caller passes false for it when the file is missing. Anything else that calls the old setters probably needs a look. A test should check that both getters reflect a single drsSettings call, that a missing file gives false for both, and that a posted parameter cannot change either flag.